Publishing a picture, or picking a different one on the zoom screen after publishing, can delete the picture file that the user chose from their own storage. The user's original file should stay on disk whatever happens in the app. Losing someone's own photo is data loss.

The publish flow takes a picture the user picks, uploads it, and lets them tap the contribute image to open ImageZoomForPicture2. There, zoom_change starts a picker and takes the chosen picture as the new one. The old file is then probably deleted as if it were a scratch copy. I suspect the same cleanup runs after a successful publish. The code likely cannot tell a temporary file it made itself, such as a resized or cropped copy, from the file the user pointed it at. I would rather only remove files the app created than add a special case around the zoom screen. Working copies that belong to the app can still be cleaned up.

The existing test publishes a picture and checks the stored upload. I extend it in three steps. First, assert the source file still exists after publishing. Then open the zoom screen from the started intent, press zoom_change, and return RESULT_OK with a second generated picture, other.png. Finally, assert the first file still exists.